The Robolectric tests each build the main screen in their own way. MainScreenTest and UserTest have private start() helpers, while StartApp and SettingsTest call Robolectric.buildActivity(...).setup().get() inline. If the way the launcher opens the main screen ever changes, every copy has to be found and edited. We want one shared way for the tests to open the main screen as the launcher does, and every test to use it, so they cannot drift apart.

Right now MainScreenTest has a private start() that builds SolteTroMainActivity with Robolectric.buildActivity(...).setup().get(). UserTest has the same helper, and StartApp and SettingsTest write the call inline. It is the same line four times over. TestUtil is already the shared home for test plumbing: waitUntil, texts. So the natural place for "start the main screen as the launcher does" is a static TestUtil.startMain(). I prefer that to a common base class. The tests share nothing else that a base class would carry, and a static helper keeps each test class free to pick its own @Config. MainScreenTest, for example, pins w1024dp-h600dp-land.

In MainScreenTest I drop start() and the Robolectric import. All three call sites go through the helper: the first main-screen test, the server-down test, and the second start that checks the cached tree. Nothing about what the tests assert changes; only the construction is shared. Tidying the other test files is a good moment for related helpers too. A waitUntil that names what it waited for would make timeouts easier to read. Screen-navigation and login helpers belong alongside, and SettingsTest can reuse a radio builder from PlayerTest instead of building RadioData by hand. For this file the check is simple: the tests should behave exactly as before. That means the category rows appear, the failure banner shows and retries, and the cached tree appears at the next start with the server down.